The parameters in SelectAdpter have generic names that say nothing about their role: paramActivity, paramInt, paramView, paramViewGroup, paramList, paramString. That makes the adapter harder to read and review, especially getView, where the row position, the recycled view and the parent are indistinguishable at a glance. Please give the parameters of the constructor, getItemId, getView, setInitData and fliter names that describe what they hold, in line with the usual Android adapter conventions. Behaviour must not change at all. Public method names and signature types stay as they are, so callers are unaffected.

SelectAdpter is a BaseAdapter holding two lists. allList is what the view shows, and saveList is a copy used as the source for filtering. The constructor stores an Activity. getItemId returns its int argument unchanged. getView inflates chat_user_itemview when the passed view is null, caches the views in a ViewHoder via setTag, reuses the tag otherwise, and fills the row from allList. setInitData points allList at the caller's list, notifies, then rebuilds saveList from that list. fliter matches names by substring against saveList.

The problem is only readability. Every parameter carries a type-derived name, so the getView body reads as paramView and paramInt throughout. A reader has to remember which argument is the recycled view and which is the position. The Android framework already names these position, convertView and parent, and anyone maintaining an adapter recognises those names.

I'll rename rather than restructure. I could also fix the misspelt names the code suggests, fliter, ViewHoder and SelectAdpter itself, but those are part of what callers see or reference. fliter and the class name are likely called from elsewhere, so renaming them would spread into other files. This task is limited to parameters, which are purely local, so nothing outside this file needs to change. The names I'm choosing are activity for the constructor argument, position for getItemId and getView, convertView and parent in getView, list in setInitData, and keyword in fliter.

One edge case needs care: the constructor argument becomes activity, the same name as the field. The assignment must keep the this. qualifier so the field is set and the parameter is not assigned to itself. getView reassigns convertView when inflating, just as it reassigned paramView, so the inflated view is still what gets tagged and returned. parent stays unused, exactly as paramViewGroup was, and the inflate call still passes null as the root. I'm not touching that here, because changing it would alter layout behaviour. setInitData still aliases the caller's list into allList, and the doc comment already describes that, so it stays accurate.

Since behaviour shouldn't change, the existing behaviour is what a test should pin down. getItemId should return the position it is given. getView with a null convertView should produce a tagged view, and a second call with that view should reuse it. After setInitData, fliter should keep only entries whose ChatAll name or RoomUserInfo strNickName contains the keyword. Matching should stay case-sensitive. An empty keyword should take the same path it did before. Compiling the file confirms that no stale reference to an old parameter name remains.